The constraint-set adapter forwards its calls to methods with unclear single-letter names, so nobody can tell what each one does or check it against the ConstraintLayout API. It should delegate to the real, readable ConstraintSet calls and also let screens drop a view's constraint on one anchor and set a view's alpha, which the large-text layouts need.

Right now each override in ConstraintSetAdapter passes its arguments to a method on constraintSet named e, u, g, w, v or c. I can't tell from those names which ConstraintSet operation runs, and I can't say whether setScale affects both axes or which side setGoneMargin targets. I'll have each override call the named ConstraintSet method: setVisibility, setRotation, applyTo and clone map one to one. The wrapper's setGoneMargin takes no side, so I'll pin it to ConstraintSet.BOTTOM. That's a real limit on the contract, and callers that want a gone margin on another side would need a new signature. The wrapper's setScale takes one value, so I'll call both setScaleX and setScaleY with it.

The ConstraintSetWrapper interface now declares clone instead of cloneFrom, plus clear and setAlpha. The adapter has to implement all three, and every caller of cloneFrom has to move to clone. connect is in the interface too, and its override earlier in the adapter still needs a look. A test with a mocked ConstraintSet should check that setScale sets both axes to the same value, that setGoneMargin uses BOTTOM, and that clear and setAlpha pass their arguments through unchanged.